Text drawn with the theme's text component is always black unless a colour is passed. Inside a filled button with a black block, the "Save" label disappears black-on-black. The text should instead take the surrounding content colour, so labels stay readable on dark containers.

Both TextMMD overloads, the String one and the AnnotatedString one, default their color parameter to Color.Black and pass it on to Material 3 Text. An explicit Black always wins over whatever content colour the enclosing component provides. So a filled button that expects its label in white still gets black text. I could have every caller on a dark surface pass a colour, but that spreads the fix around and is easy to forget. The better fix is to default to Color.Unspecified, which is Material 3's own default. Text then probably resolves the colour from the style or the local content colour. Callers that pass a colour keep it. Text on plain backgrounds may change shade, depending on what content colour the theme supplies there, so those screens probably need a look. The file's header comment must stop saying "black" as well.

A test should pin down the resolved colour, not just that the label renders. It fetches the "Save" node's text layout through GetTextLayoutResult and asserts that the layout input style colour is Color.White inside the filled button, before the existing save click.